On the seller's task screen, the map draws once the city lookup reply comes back, but it needs the publisher's info from a separate request. If that publisher reply arrives late or fails, for example because the network drops as the screen opens, the screen crashes instead of staying usable. The map should draw whenever both the location and the publisher info are available, in either order, and should stay empty without crashing when the publisher info never arrives. The publisher button on the task-involved screen has the same weakness.

Today showMap is called only from the 242 reply handler, right after it fills in local_city. showMap reads userInfo.nickName, and userInfo is set only by the 248 reply. The GPS values it uses come from endSearchLocation. Nothing orders the two replies. If 248 has not arrived, or has failed, userInfo is null and showMap dereferences it. The same screen also never draws the map when 248 is the later of the two replies, because nothing calls showMap from there.

I don't want to put a null check inside showMap alone. That avoids the crash, but the map would stay blank whenever 248 comes second. Instead, whichever reply arrives second triggers the drawing. In 242 I call showMap only when userInfo is set. In 248 I call it only when yoursLatitude is set, which is probably assigned in endSearchLocation before the 242 request goes out. That ordering means 248 can land between the GPS fix and the 242 reply and draw the map, and then 242 draws it again. A repeated 242 reply would do the same. So after centering the map, showMap clears the map's overlay list; otherwise the markers would stack up. I'll update the comment that says showMap runs only from 242. The buyer button in TaskInvolvedActivity reads userInfo on click, so it gets a matching guard that shows a "please wait" toast instead of opening BuyerInfoActivity.

For tests, I need a way to turn the phone's network off so a request fails at once. That belongs in AppTestSupport, by clearing the active network info. One test opens SellerTaskActivity with the network off, then turns it back on and delivers a GPS fix. It waits for local_city to fill and asserts there is no crash and the map has zero overlays. Another test clicks the buyer button after the publisher request failed and expects the toast and no started activity.